Request constructors and lambdas check their non-null arguments through the project's own `ParameterChecks` helper, not the Kotlin runtime's standard check. We want these null checks to go through Kotlin's standard intrinsic everywhere, so the project can stop relying on the separate helper for this.

Today the `RequestPutCalendar` constructor calls `ParameterChecks.checkNotNullParameter(useridx, "")` before assigning its fields. Only `useridx` is checked; `title`, the dates and the list arguments may stay null. The same pattern appears in the other request classes (albums, votes, menus, comments, emotions) and in several lambdas and listeners in package `o`. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I am swapping the call and its import rather than rewriting the checks as `Objects.requireNonNull`. That keeps the Kotlin-style failure for a null argument, though the exact exception type and message still need a look. It also matches the other classes, which are being switched to `kotlin.jvm.internal.Intrinsics` in the same way.

Argument order and the empty name string stay the same, and everything else in the constructor is untouched. In package `o` there is no `ParameterChecks` import to remove, so those files only gain the `Intrinsics` import. After every caller is switched, I should check whether `ParameterChecks` still has users before deleting it. A test should pin down two things. Passing null for `useridx` still throws, and a valid call with other arguments null still builds the object and stores the values unchanged.